The generated Parcelable wrappers, Banner among them, are built on our own parcel context, wrapper interface and parcel exception, not on the Parceler runtime. These home-grown pieces also do not agree on where they live: some wrappers import them from one package, others from another. Banner should use the Parceler runtime types for its identity tracking, its wrapper interface and its instance-loop error, like the ticket-detail wrappers. It must still write the same field data, keep its back-reference behaviour, and still reject reference cycles it cannot finish building.

Today `Banner$$Parcelable` passes a `ParcelContext` through `write` and `read`. On write it asks `getId` for the instance. A result other than -1 means the banner was already written, so only that id goes out. Otherwise it appends the banner to the public `objects` list and writes `objects.size()-1` as the new id, followed by the fields in a fixed order. On read it takes the id. If `contains(id)` is true, it either throws `ParcelException` with code 3 because `isInProgress` says the object is still under construction, or it returns the cached instance. If not, it calls `reserveId`, creates a `Banner`, registers it with `put`, and reads the fields. The class implements `ParcelableWrapper<Banner>`.

The need comes from the home-grown support classes, not from the algorithm. They are imported from `parceling` here and from `parcel` in the ticket-detail wrappers, and their method names differ too: Banner calls `contains` while the others call `containsId`. I want Banner on the same foundation as the others: `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` from org.parceler.

I will not keep reaching into a public list. The writer should let the collection assign the id: `put(banner)` should return the key, and that value is what gets written. The lookups map directly: `getKey`, `containsKey`, `isReserved`, `reserve`, `get`, and `put(id, obj)`. The exception no longer takes a code, so only the message is passed. The message text, the -1 sentinel check, the field order, and the `parcelContext` parameter name all stay as they are. The class comment should name the new collection type.

The edge case that matters is id numbering. The reader's `reserve()` must hand out keys in the same sequence that the writer's `put(obj)` assigned them. Otherwise a back-reference id resolves to the wrong object or to nothing. I expect the library keeps these two in step, but I want to confirm before relying on it. I also need to check that `getKey` really returns -1 for an instance it has never seen, since the write path depends on that sentinel. Any caller elsewhere that catches `ParcelException`, or builds a `ParcelContext` to call `Banner$$Parcelable.write` or `read` directly, probably needs updating. So do the other generated wrappers still on the old types. Whether the old support classes can then be deleted needs a look.

Tests should round-trip a populated `Banner` through a real `Parcel` and check every field, including null strings and the int fields such as `height`. A second test should write the same banner instance twice with one collection and read it back with one collection. Both reads should return the identical object, which shows the ids line up. A third should feed a reserved but unfinished id and expect `ParcelerRuntimeException`.